The "rate us" button and the About screen's Play Store button each carry their own copy of the logic that opens the app's store listing, falling back to the web page when no store app is installed. Keep the behavior, but define it once so the two buttons cannot drift apart.

Today RateUsFragment's btnRateUs listener builds a market://details URI from the activity's package name and starts an ACTION_VIEW intent. It catches ActivityNotFoundException and opens the Play Store web URL instead. AboutFragment's playstore() does the same thing in slightly different form. A comment in RateUsFragment even points at AboutFragment's button, which shows they are meant to match, yet nothing enforces it. I'll move this into a single openStorePage(context) on the Config utilities object, next to the existing package-check helper. Both fragments then call it with requireActivity(). Passing the activity as the Context keeps startActivity working without needing FLAG_ACTIVITY_NEW_TASK.

The edge case to preserve is the missing store app: the fallback must still open the https listing for context.packageName. If no browser exists either, the second startActivity is still uncaught, as it is now. Both fragments then drop their ActivityNotFoundException import. A test should check that the market intent is attempted first and that the web URL is launched when it throws.